On a record's document screen, the sticky segment area and the pages under it do not behave as they should. The fragment drives the sticky segment through views and a "refreshing" state that probably no longer match the screen's layout, so the segment and the embedded templates below it (item sections, redirections) may not show on the window at a usable size, and selection state lands on the wrong view. Tapping the favorite action in the menu also does nothing. Users should see the sticky segment and embedded content, and be able to toggle a favorite.

Today the fragment treats `binding.tabContainer` as the sticky segment's host. When a sticky segment exists it clears that container, adds the inflated `frameLayout`, makes it visible and hooks `onTopSegmentClicked` to it. The selected state flips on it in several places: on reset, when a list item is chosen (with the pager index shifted by one), and when the top segment is tapped, with accessibility importance toggled around the flip so children are not announced. Whether the whole area shows is driven by `binding.refreshLayout.setRefreshing(...)`, and the comment admits the refreshing flag is being reused for that purpose.

That reuse is the weak spot. A swipe-refresh's refreshing state is meant for a spinner, not for showing or hiding a region, and the container the code writes into is probably not the one the layout now uses for the sticky segment. The layout binding appears to host it in `loadingFrame` and to expose a bound flag, `flagD`, for its visibility, alongside the existing `flagB` and `flagC` that the fragment already sets in its view setup. Probably because of this mismatch, the embedded pages can end up without size on the window even though their fragments exist.

I would rather follow the binding than keep the old hack: every reference to `tabContainer` moves to `loadingFrame`, and every `refreshLayout.setRefreshing(x)` becomes `binding.setFlagD(x)`, both in the sticky segment setup and in the initial state where the flags are reset to false. Keeping the refresh layout as a visibility switch would leave a spinner semantics tangled with layout, and adding a new view would duplicate what the binding already offers. The logic itself stays as it is: the accessibility trick around `setSelected(true)`, the `removeAllViews` before `addView` so repeated calls don't stack segments, the check in `onTopSegmentClicked` that ignores taps on an already selected segment, and the pager index offset when a sticky segment is present.

Separately, `onMenuItemSelected` has no branch for the favorite action, so it falls through to the superclass. I add a branch for `ViewIds.action_favorite` that asks `viewModel2` to toggle the favorite, placed before the final fallback so other items still reach `super`. The view model's toggle needs a look to confirm it exists and updates the menu state.

Edge cases: when `getStickySegment()` is null the flag must be false so no empty strip shows; when `getSegmentItem` returns nothing the frame should not be left half filled; reset and item selection must keep exactly one of the segment or the first list item selected. I also need to check the layout file and any other code that still references `tabContainer` or `refreshLayout` by those names, since the binding fields will need to line up.

Tests should check what the user sees, not only that fragments exist: signing in through the launcher to a tab whose record embeds an item sections template, the section item's text must show on the window with a size, and tapping it must open the item's record. For redirections, rows must show on the window, a row with no destination must open nothing, and the next row tapped must still open its target and request that document from the instance. The test helpers need a way to lay the window out and find shown text with a visible rect.